Several Robolectric UI test classes, including PlanTest, ManagementTest and BiosecurityTest, each carry their own private copy of the same two steps. One starts a list screen and waits for its RecyclerView to reach a given row count. The other taps the screen's add button and takes the dialog that opens. The copies differ only in which view id holds the list. The helpers should live once in the shared test support, next to the other helpers, so fixes land in one place and new screen tests don't copy them again. Test behaviour must not change.

In PlanTest, the private `open(screen, rows)` builds the activity with `Robolectric.buildActivity(screen).setup().get()`. It looks up `R.id.recyclerView`, calls `waitForRows`, and returns the list. Two places get the add dialog by casting `list.getContext()` to Activity, clicking `R.id.tv_add` and calling `latestDialog()`: the `createDialog` helper and the vaccination test. ManagementTest has the same `open`, plus an `add` helper that does the tap-and-fetch. BiosecurityTest has both too, but its `open` looks up `R.id.recycler_view` instead of `R.id.recyclerView`. The bodies are otherwise the same, and TestSupport already holds `waitForRows`, `latestDialog`, `clickRow` and the rest.

The cause is plain duplication. Each test class grew its own copy because no shared helper existed. The only real variation is the list id. So a shared helper has to take that id as a parameter rather than hard-code one. Otherwise BiosecurityTest couldn't use it. I'll add `openList(screen, listId, rows)` and `openAdd(list)` to TestSupport as public statics, written in the same style as the existing helpers.

I thought about keeping a one-argument overload that defaults to `R.id.recyclerView`, since most callers use it. An explicit id at every call site is clearer, though, and keeps a single entry point. The id is a short argument, and seeing it at the call makes the recycler_view/recyclerView split visible instead of hiding it. For the add button, every screen here uses `R.id.tv_add`, so `openAdd` can hard-code it. If a future screen names it differently, that can be handled then. `openAdd` gets the activity from the list's context, as the old code did. That cast still holds under Robolectric's `buildActivity`, since the views are inflated against the activity.

In PlanTest, `createDialog` stays, because it also waits for three EditText fields to appear once the feed rows are built. Only its first two lines become `openAdd(list)`. Every `open(FeedPlanActivity.class, n)` and `open(VaccinationPlanActivity.class, 0)` becomes `openList(..., R.id.recyclerView, n)`. After that, the imports of `android.app.Activity` and `org.robolectric.Robolectric` are unused in PlanTest and should go. `waitForRows` still appears in its static imports, and I need to check whether anything in PlanTest still calls it. TestSupport needs the `Robolectric` import added. ManagementTest and BiosecurityTest get the same call-site rewrites. BiosecurityTest still casts screens to `Class<? extends Activity>` in its loop, so it keeps its Activity import. Other test classes may have similar private helpers. A quick search for `findViewById(R.id.tv_add)` in the test tree would show any stragglers.

Edge cases to keep in mind: `openList` must still wait on the exact row count the caller asks for, including zero, because several tests open an empty screen and then add. The dialog returned must be the one the click just opened. `latestDialog()` already provides that, and ordering is preserved because the click happens first.

No new tests are needed, since this is a pure refactor of test helpers. The check is that the existing PlanTest, ManagementTest and BiosecurityTest cases keep passing with the same assertions. That covers the created totals, the supply and consume toasts, the detail message, the missing-input toasts and the vaccination flow. Compiling also confirms that no stale `open` or `add` references remain.